The file-handling class that encrypts content on disk is hard to read and review. Several methods compute a decoded string into a local variable that is never used, which produces compiler and IDE warnings. Some comments are in German while the rest of the codebase is in English. The string-decoding helper and the byte-array save method use redundant temporaries, unclear parameter names and stray tab indentation. I want this class cleaned up so it reads consistently with the rest of the project, without any change to how files are read, written, checked or deleted.

Today the class does its work in a roundabout way. `delete`, `exists` and both `save` overloads each call `decodeString(...).intern()` and assign the result to locals such as `string`, `string2` or `msg`. Only one of these locals is ever read. In `delete`, the `msg` that is passed to the `IOException` is the one real use. `decodeString` itself copies the static `keyTable` and `keyMultiplier` into locals on every iteration, names its key parameter `key1`, and builds the result into a variable called `object` only to return it. `save(byte[], int, int)` declares `encrypt` on one line, assigns it on the next with tab indentation, and passes it to `write`.

None of this is wrong behaviour. The cost is that reviewers and tooling see dead stores everywhere, and that makes the parts that matter harder to spot. The two German comments, one on the minimum buffer size in `read` and one in `decodeString`, also stand out in an otherwise English codebase. This is part of a broader tidy-up: the same pattern of clearer parameter names and fewer redundant temporaries runs through `SecureUtility`, `Logger`, `SecuredCache` and other classes.

I have to choose between deleting the `decodeString(...).intern()` statements outright and only dropping the unused assignments. I keep the calls as bare statements. A call can still have effects, such as throwing if an index runs past `keyTable`, or adding the result to the intern pool. A pure readability pass should not quietly change when or whether those happen. Where a decoded value is actually used, as with the `IOException` message in `delete`, the local stays. In `decodeString` I read `keyTable` and `keyMultiplier` directly inside the expression instead of through per-iteration copies. The XOR order and the operand types stay the same, and `key1` becomes `key`. The byte-array save collapses into a single declaration named `encrypted`, with normal spaces.

Edge cases are mostly about not disturbing existing logic. The `Math.max((int)file.length(), 1)` buffer in `read` stays as it is. Only its comment is translated, and it still explains that an empty file needs at least one character or `read()` keeps returning 0. In the byte-array save, `Arrays.copyOfRange(content, start, start + length)` and `write(encrypted, 0, encrypted.length)` are unchanged. The catch blocks still report through `CaughtExceptionManager`. The string overload still wraps in `UncheckedIOException`, and the byte overload still rethrows the `FileNotFoundException`. Inlining the static fields only changes behaviour if something reassigns them during a decode, which is probably not the case, but it is worth a quick look.

Nothing outside the class needs to change for this, since every touched signature is private or keeps its public shape. The caller `SecuredFilePersistence` is being updated alongside: its second parameter becomes `password` instead of `fileName`. That is a naming fix on its side only.

Tests should pin down that behaviour is identical. A string saved with `save(String)` must come back unchanged from `read()`, including the empty string. `save(byte[], start, length)` must persist exactly the requested slice. `delete` on a missing path must throw `IOException`, and `exists` must track the file's presence.